The view binding classes implement an unclear interface, a_2, and look up child views through an opaque helper, r_2.j. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById. That makes them readable, consistent, and usable by any code expecting ViewBinding.

Today ComCalvizoChatIncludeDateMessageBinding implements a_2 and its bind method finds the single required TextView with r_2.j(rootView, R.id.date). If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and r_2 say nothing about what they are, so the binding stands apart from the usual AndroidX pattern. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is probably what these helpers amount to, but I still need to confirm that a_2 declares only the getRoot contract and that r_2.j does nothing beyond a child lookup.

The same swap has to happen across the sibling bindings in the chat and lib3 modules, so the whole family stays consistent. The control flow stays as it is. Here that is one lookup with a direct null check and no labeled block. The missing-view message stays the same. I also need to check that the androidx.viewbinding dependency is available to each module. A test should pin down two things: bind returns a binding whose date field is set when the view exists, and it throws the same "Missing required view with ID:" message when the view is absent.